When an upload finishes in the teacher circle feed, the refreshed post can replace the wrong item: any non-empty feed ID makes the first list entry match. The refresh can also crash if the list adapter is not ready yet. The correct post should update, without crashing.

In onUpdateUpload I load the fresh FeedInfo with FeedInfoDao.findFeed(localId, feedId) and walk mAdapter.getList() looking for a BaseWaterViewModel to update. The match condition is "localId equals OR feedId is non-empty". So as soon as feedId has any value, the very first BaseWaterViewModel matches, whatever post it holds. It gets overwritten with the new info, and the loop breaks with findLocalInfo set to true. The method also dereferences mAdapter without a check, and this callback can probably arrive before the view is set up or after it is torn down.

I'll keep the localId comparison as it is. I'll turn the feedId branch into a real comparison: a non-empty feedId plus TextUtils.equals against the item's own feedId. The emptiness check stays so that a blank ID never matches items that also have no feed ID. I'll guard mAdapter alongside the existing null check on newFeedInfo.

A test should check that with several items, only the one whose localId or feedId matches is replaced. It should also check that a null adapter returns quietly.